Every Robolectric test class that talks to the replacement horoscope server repeats the same pair of setup and teardown methods to start and stop it. This is boilerplate that is easy to forget or get wrong in a new test. The server's lifecycle around each test should be declared once per class.

Right now WidgetTest, like StartApp, DailyPagesJobTest, DeepLinkTest and the others, has a @Before method calling the static LocalServer.start() and an @After method calling LocalServer.stop(). The copies are identical, and a class that leaves out the @After would keep the server running into the next test.

I'll make LocalServer a JUnit rule, probably an ExternalResource or a TestRule. Each class then only declares a public final field annotated @Rule, and the org.junit.After and Before imports go away. The field must be public for JUnit to accept it. A rule is better than a shared abstract base class. These tests already use RobolectricTestRunner and have no common parent, so a rule fits without forcing one on them. The rule should also stop the server when a test throws. I'm reshuffling the DailyPagesJobTest and FirstStartTest helpers onto AppHost at the same time. That still needs care, because the static start and stop methods are probably called elsewhere too. A test should show that each test gets a running server and that the server is stopped afterward, even after a test fails.